The Composer parameter of WeightPanelLambda's invoke is called `panel`, which suggests a UI panel rather than the Compose composer it actually is. That misleads anyone reading the code. It should be named consistently with how Composer parameters are named elsewhere in the project.

In WeightPanelLambda, the two-argument invoke takes a Composer and an Int named `changed`, then switches on `kind`. In both branches it forwards the Composer to the composable call along with source, onLoaded, sizeParam and updatedFlags. The Composer parameter is called `panel`, probably borrowed from the class name. It reads like a panel object and hides that this is the composition context. I'll rename it to `composer`, which matches the convention nearby. For example, ArgsBundleUtils uses `composer` for its first Composer and is moving from `lookup` to `composer2` for its second one.

This is a pure rename. Argument order and the calls in both `when` branches stay the same, so only the parameter name and its two uses change. Kotlin callers would break only if they pass this argument by name, and I still need to check whether any do. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.